In the section 168 shopping window, the item buttons built for the backpack, weapon and special-item lists carry no stable, distinguishing view ID. Each item view should be identifiable by its position in the player's inventory. That lets code or UI tests find or target a specific item's view reliably, without matching on the displayed name text.

Each of the three item-list builders in B08S168ShoppingWindow creates a ClickableTextView per item. It tags the view with the loot object under R.id.whichLoot, sets the item name as its text, and attaches a click handler. None of them assigns an ID, so every such view has the default ID. The only way to find a particular item's view is to go through the tag or to match text, and text can repeat. Each item already exposes getInventoryPosition(), so I'll pass that to setId on bpObject, wpObject and spObject right after setting the text.

The alternative the code suggests is to keep relying on the tag. That still forces a scan of the view hierarchy, and findViewById can't use it. One thing to check: inventory positions are probably small integers that could collide with IDs elsewhere in the layout, and with each other if two lists share positions, so I need to confirm they are unique within each container. A position of -1 would also be treated as no ID, so I should check whether -1 can occur. A test should check that each built view's ID equals its item's inventory position, including the quiver item with ID 222.